In RSTraceInfo, the vars field and its deserialization refer to the variable-state type through an unreadable class name and streamer field. Point them at the readable VarState class and its streamer instead. The wire behaviour should stay the same, and the code should read consistently with the rest of the stream types.

Today RSTraceInfo declares vars as an array of oDdc0Cpr. Case 3 of its reader fills that array through stream.getAggregate with oDdc0Cpr.orbNbuoD and __allowed[3]. The type dictionary registers "VarState" against that same streamer. I am switching these references to VarState and VarState.streamer in the sibling classes and in the dictionary as well, so RSTraceInfo has to follow. Otherwise it would keep referring to a name that probably no longer exists and stop compiling.

The change is only a rename. The field index stays 3, the allowed-types entry stays __allowed[3] (which is null, so element types are not restricted), and the cast keeps matching the field type. I am not touching the rest of the reader, and the writer side probably only needs a look for any leftover old name. DSTraceInfo gets the same rename, though there vars is read at field index 4 with __allowed[4]. A round-trip stream test of RSTraceInfo with a non-empty vars array should pin down that the elements come back as VarState with their values intact.